View models publish their screen state in inconsistent ways. Some assign `state.value` directly, others call an unclear `state.m(...)` helper, and outside helpers write through `state().value`. All of them should publish state through one common base-class path, so every state change goes the same way and can be handled in one place.

In NotificationsPermissionViewModel, state is written by assigning `state.value` in three places. One is the construction-time `openState`. The others are `OpenPermissionSettingsState` in the settings branch and `OpenPermissionPromptState` in the `PermissionCheckLaunch` branch. Other view models set state through `state.m(...)`, and collaborators such as InitialStateLoader and RollbackInvoiceLambda write `viewModel.state().value` directly. With every writer going straight to the holder, there is no single place to hook logging, threading, or distinct-value checks. I route all of these writes through the base view model's `updateState` instead of adding a per-class wrapper. The behaviour is probably meant to stay a plain set.

Ordering matters. The state must still be published before `saveDenialTimestamp` and before `saveRequestTimestamp` and the `CONTINUE_CLICK` analytics. Callers that reach in from outside also need `updateState` to be callable from those classes, and some pass null, for example on rollback, so it has to accept a nullable value. That visibility and nullability still need a look in the base class. A test should check that each event produces the same state and side effects as before.